Editing an existing red-light feedback currently overwrites who gave the feedback and when. The record ends up showing the editor and the edit time, so the original author and submission time are lost. Edits should keep the original feedback user and feedback time. The operation log entry for an edit should also record the action as a modification (修改), not an addition (增加).

In the edit branch of CockpitRedLightFeedbackAddAction, before calling cockpitRedLightFeedbackService.update, the code forces dataBean's feedbackUserGuid to userSession.getUserGuid() and feedbackTime to new Date(). The comment above it even says this happens "on every save, edits included." So any edit rewrites authorship and timestamp. The existing record, cockpitRedLightFeedback, is already loaded here and in scope, so I can copy its getFeedbackUserGuid() and getFeedbackTime() onto dataBean. That is simpler and more reliable than dropping the setters and hoping update skips null fields. I am not sure the update does a partial write, and the submitted bean may carry empty or client-supplied values.

feedbackUserType and feedbackType stay reset to 0, and I'll change the comment to match. The insertOperateLog call in this branch logs "增加" while its message says 修改反馈, so I'll change the action to "修改". The history entry from feedbackNormHistoryService still uses the current session user as the actor, which fits because the editor did act. A test should edit a feedback as a different user and check that the stored user guid and time are unchanged, the content is updated, and the log action is 修改.